The onboarding page indicator's constructor is confusing. Its `selectedIndex` parameter actually holds the colour of the inactive dots, and the active-dot colours must be passed as an `ArrayList`. After construction there is also no way to change the per-page active colours, so the indicator cannot follow when the set of pages changes. The constructor should say plainly what each argument means, and the active colours should be replaceable later.

Today `PageIndicatorDecoration` takes a parameter named `selectedIndex`. It is never used as an index. Its only use is as the paint colour for the inactive dots, in the code commented "color for the inactive dots". The active colours arrive as an `ArrayList<Int>` and go straight into the private `colors` list. `colors[activePosition]` then paints the active dot, which is drawn only when `isOnPage` is true.

I'll rename the parameters to `inactiveColor` and `activeColor`, and loosen the type to `List<Int>` so callers can pass a mapped list directly. The fragment already calls the constructor with named arguments `inactiveColor` and `activeColor` and passes a `map` over the adapter's slides, so the rename matters for callers. Because `colors` is already a `var`, the simplest fix for the second problem is a small method that swaps in a new list. Rebuilding the decoration would also work, but it means removing and re-adding it on the RecyclerView.

One edge case: if the new list is shorter than the item count, `colors[activePosition]` throws. Callers must keep the two sizes in step. Other callers of the constructor still need checking. A test should confirm that inactive dots use `inactiveColor` and that, after an update, the active dot uses the new list's colour.